Before each debug log call, InvoiceSyncHandler and many other classes read ServerUrls.typeTwo into a local short that is never used. This is dead code that clutters the logging and triggers unused-variable warnings. It should go, with logging behaviour left exactly as it is.

In InvoiceSyncHandler, both the message handler that stores dataUri and the success path that sets RESULT_OK and finishes the activity read ServerUrls.typeTwo into a local short named debugTwo just before calling Utils.debugLog. Nothing uses that value. Utils.debugLog gets only the "SBAIndia" tag and the message, so the local has no effect beyond a static field read. The same leftover pattern runs through the callbacks, timers, the scheduler, the OAuth service and its connection, the XML start listeners and QBOEditSRActivity.

I'm deleting the locals rather than passing typeTwo into debugLog as a level. That keeps behaviour the same and needs no change to the logging signature. Reading a static short has no side effect unless ServerUrls has static initialization, which probably does nothing relevant, but I should check. Once no reference to ServerUrls is left, its import goes too, as in QBOEditSRActivity. This class may not import it at all, and other files need the same check. The build must still compile with no unused-import warnings, and the log output and activity results must not change.